Custom views in the resource module are ignoring the attributes set on them in XML. Radius, border, state colours, loading colour and count, and the error text or image on the network failure layouts all come back as defaults when the view reads its styled attributes. The styleable tables in the resource class should point at the same attribute IDs the package actually defines, so these attributes take effect again. This matters because layouts and tests that style these views get silently wrong output instead of an error.

The `styleable` class holds the int arrays that views pass to `obtainStyledAttributes`. These are `o`, `IconFontTextView`, `LoadingView`, `NetworkFailureLayout` and `NestedNetworkFailureLayout`. Each entry is an attribute resource ID in the `0x7f01xxxx` range: `0x7f010f00` to `0x7f010f13` for `o`, `0x7f010f14` for the icon font view, and so on up to `0x7f010f26`. The attribute IDs the package defines probably sit under the `0x04` type byte, as `0x7f04xxxx`. If so, when a view asks for its styled attributes, none of the requested IDs match the attributes in the AttributeSet. Every lookup then falls through to the default value. Nothing crashes, which is why it shows up only as wrong rendering.

The fix is to move every array entry from the `0x7f01` prefix to `0x7f04` and keep the low half exactly as it is. The `0x0f00`–`0x0f26` offsets and their order stay the same. That order matters because the index constants stay the same too: `p = 0` through `I = 19` for `o`, `LoadingView_loadingColor = 0` to `LoadingView_loadingtype = 2`, `NetworkFailureLayout_adjustHeightB = 0` to `NetworkFailureLayout_smallImage = 7`, and the nested layout's indices from 0. I could instead renumber the attr side to match `0x01`, but the attribute constants are what layouts and tests use by name. The styleable arrays are the derived side, so they are the ones to correct. I still need to check the `R.attr` block in this class and confirm every one of these IDs exists there with the `0x04` type. I also need to check that no other styleable array in the class, outside these hunks, still carries the `0x01` prefix.

Edge cases: each array should stay sorted ascending, since attribute lookup expects sorted IDs. Changing only the type byte across the whole table keeps that ordering. The meaning and naming of the `o` array and its single-letter index constants are unclear. I leave them as they are and only correct their values. Any other R class that mirrors these IDs for a dependent module probably needs the same shift, and that still needs a look.

A test should build each view with a Robolectric attribute set keyed by `R.attr` constants and assert that the values really take effect. For `RoundConstraintLayout`, that means drawing the window and checking that the border pixel near the view's edge is `public_blue_color` when `round_borderColor` and `round_borderWidth` are set. It should also confirm that the normal, pressed and disabled colours apply per state. Similar checks should cover `LoadingView` colour and count and the error text on `NetworkFailureLayout`, so a future mismatch between attribute IDs and styleable tables fails loudly.